The log filter panel hard-codes the raw numbers 513 and 514 to tell section titles from option buttons. They appear in the grid span lookup, in every place the item lists are built, and in the adapter's holder creation and binding. Anyone reading or changing this code has to know what the numbers mean, and a single mistyped or changed value would quietly break the layout. I want these row types referred to by the meaningful names the filter item bean uses, so the code reads clearly. The panel should look and behave exactly as it does now.

Right now the view uses plain integers for the row types. A title row such as "学科", "年级", "获得星星", "考察频率" or "时间" is a LogFilterUIBean built with ui type 513. Each selectable option (subject, class, level, rate, time) is built with 514. Three places read these values. The GridLayoutManager's getSpanSize gives 3 spans when adapter.getItemViewType(position) is 513 and 1 otherwise. createItemHolder inflates grade_item_title_layout for type 513 and grade_item_content_layout for anything else. bindItem sets the title text when getUiType() is 513 and otherwise sets up the button. Nothing ever compares against 514; it only matters as "not 513".

The issue is readability and fragility, not a runtime fault. The same meaning is spread over more than twenty literals across the span lookup, buildSelectItems, the second list builder and the adapter. If one producer or one consumer drifted to a different number, titles would be laid out as one-column buttons, or buttons would be inflated with the title layout. The compiler would not catch any of it.

I plan to use LogFilterUIBean.LOG_UI_TYPE_TITLE and LogFilterUIBean.LOG_UI_TYPE_CONTENT at every site. The bean is where the ui type is stored and returned by getUiType(), so it is the natural owner of these names, and I expect it already declares them. Before relying on them I still need to confirm they exist and that their values are exactly 513 and 514. That way the item view types the adapter reports, and anything else that compares them, stay numerically identical. I also considered a local pair of constants inside the view, or an enum. Local constants would split the definition away from the bean that carries the value. An enum would mean changing the bean's constructor and getUiType signature, and that is a wider change than this cleanup needs.

Edge cases are mostly about keeping the mapping exact. Every title row must get the title constant and every option row the content constant, including the rows that only appear conditionally. The grade section is skipped for LOG_TYPE_WRONG, and the level and rate sections only exist for LOG_TYPE_MISSION. Those branches need the same treatment as the unconditional ones. The rate quirk, where a stored rate of 1 or 2 highlights the first button, stays as it is; I only touch the ui-type argument there. The refresh handling, where refresh == true forces every option unselected, also keeps its current form.

Apart from this view, no other code should need to change if the constants already exist with matching values. It is still worth searching the project for other literal uses of 513 or 514 tied to LogFilterUIBean, in case another adapter or screen builds these beans. There is also a comment in createItemHolder that says "513 is a title row". That is now slightly out of step with the code, and I may reword it to mention the title type by name.

A test should pin down that behavior is unchanged. For each log type, the built lists should have title rows exactly where they are today, and those rows should report LOG_UI_TYPE_TITLE. getSpanSize should return 3 for those positions and 1 for option rows. Holder creation should pick the title layout only for the title type. A simple assertion that the two constants equal 513 and 514 would also guard against someone renumbering them later.